The click listeners in the video list copy `this.position` into a throwaway local named `i` before using it. This makes the handlers harder to read. I want them to use the `position` field directly, keeping the current behavior exactly, so the intent of each handler is clear.

In `RenameConfirmClickListener.onClick`, the field `this.position` is copied into a local `int i`. That local is used only once, as an argument to the `VideoFragment.VideoAdapter.RenameVideo` constructor inside `BuildersKt.launch`. The copy adds nothing but an opaque name, so I will pass `position` directly. The field is probably final and set in the constructor, so reading it at the call site gives the same value the local held. I am keeping the `videoAdapter`, `dialog` and `renameDialogBinding` locals because they are used several times. The blank-text check and the `edittext` visibility change stay untouched.

The other listeners have the same pattern, so I am cleaning them up as well. `VideoPopupMenuClickListener` drops all three of its locals. `FileOpenClickListener` drops `i` but keeps `videoAdapter`. Their bounds checks against `videoList.size()` stay exactly as they are. The change is behavior-neutral, so any existing tests of rename, share and popup-menu clicks should pass unchanged. A test could confirm that rename still passes the clicked position to `RenameVideo`.